When a new song's metadata arrives on the playing screen, the player starts at the wrong place, the seek bar shows an unrelated value instead of the playback position, and the play/pause look can be wrong. It should start from the intended position, show real progress and show the real play state.

Right now the metadata handler passes the millisecond value `activity.resumePositionMs` to `playerController.seekToIndex`, which by its name takes an index. It seeds the seek bar from `errorFlow.value`. It also hands `positionFlow.value` to `activity.onPlayStateChanged`, which wants a player state. The controller members are mixed up. I will seek with `seekTo`, which takes a Long, so no Int narrowing is needed. I will read progress from `positionFlow` and the state from `stateFlow`. Renaming or adapting inside the controller would only hide the mismatch.

The same confusion exists in `ProgressCollector`, in `FeedV3Fragment` (including the speed members), and in `PlayingActivity`'s observers, so those get the same correction. When `resumePositionMs` is 0, the handler should seek to 0. The seek bar still converts with `toInt()`, and that conversion probably needs a look. A test should check three things on a metadata change: `seekTo` gets the resume position, progress equals `positionFlow`, and `onPlayStateChanged` gets the `stateFlow` value.